Short toasts sometimes stay on screen as long as long toasts, and long toasts sometimes disappear as quickly as short ones. The result depends on which kind of toast the app happened to show first. showShort and showShortSafe in ToastUtils should always give a short toast, and the long helpers should always give a long one, so messages appear for the length callers ask for.

In ToastUtils, showShort and showShortSafe both read and assign the shared TOAST_LONG field. When TOAST_LONG is null they build it with Toast.LENGTH_SHORT; otherwise they only call setText and show on it. The duration is fixed when the toast is made, so whichever call runs first decides it for everyone. If the long helper probably creates TOAST_LONG first, later short messages reuse it and show for the long duration. If showShort runs first, the long path probably inherits a short toast. The cause is the shared cached instance, not the duration flag.

The fix is to give the short helpers their own cached TOAST_SHORT and keep TOAST_LONG for long calls. I could instead call setDuration on every reuse. Separate fields match the existing caching pattern and leave each instance's duration fixed. I need to confirm a TOAST_SHORT static field is declared next to TOAST_LONG.

A related check in ToastUtil compares elapsed milliseconds against Toast.LENGTH_SHORT, which is a duration flag rather than a time. It should compare against roughly 2000 ms instead.

A test should show a long toast, then a short one, and check that the short one has LENGTH_SHORT. It should also run the reverse order and check that the long one keeps its duration.